The SDK's web fragments have three problems. First, an account-link callback URL is treated as a real link request even when it comes from some other site that happens to use the same callback path. Only a callback on our own cloud should link an account and get a token. Other sites should just load as ordinary pages. Second, every SDK web view shares one loading dialog, so opening another web view can leave the first page's spinner on screen. Third, a smart-home fragment with no product should simply report that there is nothing to go back to.

In `CustomWebview`, `loadingDialog` is a static `ProgressDialog`. The client's `onPageStarted` and `onPageFinished` show and dismiss whatever that static field currently holds. Each constructor probably assigns a fresh dialog, so the last web view built owns the field for everyone. If a page starts loading, then another SDK web view is created, and then the first page finishes, the wrong dialog gets dismissed. The original spinner stays on screen over a loaded page.

I'll make the field per instance. Inside the client callbacks, I'll read the dialog from the `WebView` argument, cast to `CustomWebview`, instead of from a shared field. Guarding the static field or re-pointing it on each page start would still let two views fight over one dialog. Tying the dialog to the view that fires the callback removes the sharing entirely. The `noService.html` exception keeps working as it does now. That cast assumes the client is only ever attached to a `CustomWebview`, which I should confirm.

For account linking, the fragment's client currently seems to recognise the callback by its path. I need to check exactly how it matches. Only the cloud's own callback should be intercepted, with `shouldOverrideUrlLoading` returning true and the account linked. The same path on a vendor host should return false and load as a normal page with no token attached.

The same idea of only giving the user's token to our own pages applies in the app's `HomeFragment` and `CommonWebViewActivity1`, which now gate on `isAppPage()`. While I'm there, I'll make a skill's empty utterances no longer break the details callback, and limit WebView debugging to debuggable builds. For a smart-home fragment built without a product id, `goBack()` should return false rather than act on a page that was never loaded.

The test should add two fragments to a real Robolectric activity: one with `PID` and one without. It should assert that `goBack()` on the empty one is false. On the home fragment's client, it should check that the cloud callback with `skillId` and `code` is overridden and that the vendor-host callback is not. Then it should start a page and check that the latest dialog is showing. Next, it should construct another `CustomWebview` on the same activity and finish the page. Finally, it should assert that the original dialog is dismissed, which pins down the per-view ownership.